The shared Rx scheduler abstraction in app.reactive goes by the name AppSchedulers2. The trailing "2" tells readers nothing about what the type does. It also hints that another version exists, which sends people hunting for one. The type is used throughout the dependency wiring: deal smart list stages, hybrid smart lists, note details, the mini map, the sticky name filter, activity components and more. Every use should refer to the scheduler type by a clear name that states its purpose, while providers and behaviour stay the same. That makes the injection code easier to read and search.

In DealSmartListStagesComponent, the scheduler object reaches the code in two ways. One is SingletonProviders.rxSchedulers(singletonModule), which feeds ContentUriObserverFactory. The other is direct calls to singletonModule.provideRxSchedulers(), whose results are checked with Preconditions.checkNotNull and passed to NetworkAwareLoader and CentersRepository. Each of these locals is declared as AppSchedulers2, and the import comes from app.reactive. The other components follow the same pattern. HybridSmartListComponentFactory, SmartListComponentImpl, NoteDetailsComponent, ActivityComponentImpl2, MiniMapComponent and StickyNameFilterComponent all declare AppSchedulers2 locals from provideRxSchedulers or SingletonProviders.provideRxSchedulers.

The issue is only the name. The variables are already called rxSchedulers and the provider methods are already called provideRxSchedulers, so the type is the one thing that doesn't match. Renaming the type to RxSchedulers in app.reactive brings it in line with the names around it. I could add a typealias or keep a deprecated AppSchedulers2 subclass for a while. Java has no aliases, though, and a subclass would leave two names in circulation, which is exactly what I'm trying to remove. A clean rename across every call site is simpler.

Beyond this file, these things have to change. The type declaration in app.reactive needs renaming. The return types of SingletonModule.provideRxSchedulers and of SingletonProviders.rxSchedulers / provideRxSchedulers need updating, and so do the constructor parameters of the consumers: ContentUriObserverFactory, NetworkAwareLoader, CentersRepository, HybridSmartListApiClient, ChangesProcessingContext, and probably more. Several files not listed here likely refer to AppSchedulers2 too, so I'll search the whole project for the old name. The wiring itself must stay exactly as it is: the same provider call at each site and the same null checks (checkNotNull, checkProvided, checkNotNullFromProvides). Which sites use SingletonProviders and which call the module directly also stays unchanged. Some comments point out that difference, and it isn't mine to touch here. Local variable names such as rxSchedulers2 and dataSourceProvider stay the same as well.

There is no behavioural change, so the main check is that everything compiles and no reference to AppSchedulers2 is left anywhere. Existing tests for the components that take the schedulers should pass without edits, apart from updated imports. A useful guard is a test that builds DealSmartListStagesComponent's graph and confirms the scheduler instance it gets is the singleton from the module.